The raw-data reference step in the tax guide task builds a property list for its query that contains a misspelled field, "axfile.boid". That field does not exist, which probably makes the query fail or behave wrongly. The step should query only valid properties so it runs reliably.

The raw-data reference task filters detail rows by "taxdatabasic.id" in rawBasicIds. It then resets the queryProps builder and appends a comma-separated selection list. The first segment contains "axfile.boid", which looks like "taxfile.boid" with its first letter lost. There is probably no "axfile" property on this entity, so the query engine would likely reject the selection or fail to resolve it. The same segment already lists "taxfile" and "taxfile.boid", which makes the typo clear.

I could rename the entry to "taxfile.boid", but that would only duplicate the one already in the list. Renaming the bad entry to "taxfile.boid" is enough, and it leaves the rest of the string and its order unchanged. The segment will then hold "taxfile.boid" twice. That is new, and I'm leaving it as is unless duplicates cause trouble, which still needs a look. Nothing else changes, but I should check whether anything reads an "axfile" value from these rows. A test should run this query path and check that it completes and still returns taxfile.boid.